When the SDK's mobile-number login screen builds its presenter with the two-argument constructor (view and scheduler provider), the presenter's EPassportApi is never set. It stays null, so the first request made through it, such as asking for a verification code or logging in, fails. The presenter should come out of that constructor ready to make requests through the SDK's account API.

Right now MobileLoginPresenter(view, schedulerProvider) assigns the view, the scheduler provider and a new CompositeSubscription, and nothing else. Its own doc comment says mEPassportApi has to be injected before any request. No Dagger component runs on this path, so the field stays null. Only the three-argument constructor, which receives an EPassportApi, leaves the presenter usable. The same gap probably exists in SmsVerifyPresenter and AccountLoginPresenter, and I plan to fix all three the same way.

I don't want to pass AccountApi.getInstance() straight into the field. Instead I'll have the constructor call MobileLoginPresenter_MembersInjector.create with AccountApi::getInstance as the provider, then injectMembers(this). That way the field is still assigned in the one place the injector already owns. It also uses whatever instance AccountApi holds at construction time. That probably depends on the SDK being installed first, which still needs a check. The three-argument constructor should keep its explicit API. I also need to rewrite the doc comment so it no longer says the field is left unset. A Robolectric test should open a screen through this path against a local account server and check that a code is sent and sign-in finishes, so a null API would surface as a failure.